The hottest-list test waits for a row's picture to become a bitmap before checking that the picture was cached. The row's placeholder is a bitmap too, so the wait ends early. The test should only continue once the real downloaded picture replaces the placeholder.

Right now the test waits until `picture.getDrawable() instanceof BitmapDrawable`. Then it asserts that `newest.getCode() + ".png"` exists under `newest.getCachePath()`. The image view starts out showing the `pop_pagination_dot` placeholder, which is itself a bitmap drawable. So the condition can hold at once, before any download, and the file assertion then races the loader. The test either fails at random or proves nothing about loading.

I'll make the wait tell the two drawables apart by origin. Robolectric's `shadowOf(drawable).getCreatedFromResId()` reports which resource a drawable came from. A picture decoded from the network won't report `R.drawable.pop_pagination_dot`, so waiting for any other value is precise. Checking the class, or the bitmap's size, would be fragile: the placeholder's type matches and its size isn't meaningful. One edge to check is whether `getDrawable()` can be null before the placeholder is set. The placeholder is probably applied when the row binds, but that still needs a look, because the shadow call would fail on null. After this, the `BitmapDrawable` import is no longer used and goes away. The rest of the test stays as it is.